The data-binding classes for our layouts, starting with ActionCenterItemBinding, take parameters named obj, i and z. Those names say nothing about what the values are, so anyone who opens the class has to work out which argument is the binding component, which is the local field count and which decides whether the inflated root joins its parent. The nearby comment about attaching also refers to the bare z. Rename these parameters, and update the comments, so the meaning is clear from the signature alone. The public API, argument order and behaviour must stay the same.

Right now ActionCenterItemBinding has a constructor that takes (Object obj, View view, int i, ...) and hands obj and i to the ViewDataBinding super constructor. Its static helpers bindTo, inflateDetached, inflate and inflateAttached take Object obj and boolean z. Inside them, obj goes to ViewDataBinding.bind or inflateInternal as the binding component. z goes to inflateInternal as the attach-to-parent flag, and the three-argument inflate passes it on to inflateAttached. The comment on inflate says "With z true the root is added to viewGroup", so a reader has to translate the letter into a meaning.

The cause is simply names that carry no meaning. The parameter positions already tell me what each one is. The first argument of bind and the last argument of inflateInternal is the component, and DataBindingUtil.getDefaultComponent() is passed in that slot. The int given to super is the local field count. The boolean that sits next to the parent ViewGroup is the attach flag. So I rename obj to bindingComponent, i to localFieldCount and z to attachToParent. I considered shorter names like component or attach, but the longer ones match the meaning of the underlying ViewDataBinding arguments and leave nothing to guess. I keep the view-typed names (roundedImageView, textView, textView2) as they are. The Javadoc above the constructor already explains their order, and renaming them is a separate question.

Java parameter names are not part of a method signature, so callers are unaffected. Method names, parameter types, the @Deprecated markers and the call order all stay exactly the same. The comment on inflate has to change along with the rename, because it names z. I also reflow it so it still fits the line length. The comment on inflateDetached does not mention any renamed parameter, so it can stay. The same naming problem appears in the sibling binding classes, such as PersonalChatActivityBinding, TopRankItemBinding and BetRecordItemBinding2. They should get the same names so the set stays consistent, including the TopRankItemBinding Javadoc that mentions z. The other binding classes probably need the same treatment, and I still need to check them.

Since behaviour does not change, there is little for a test to check beyond the build compiling. If there is a test at all, it should confirm that inflate with attachToParent true still adds the root to the parent, and that with false the root comes back detached. That shows the flag is still wired to the same argument of inflateInternal after the rename.